The SMP utility and data-provider code builds its query criteria with bare integers for the comparison operator: 0 for equality and 8 for membership in a list. Anyone reading a query such as the managed-computer lookup, the resource-known check, or the policy filters has to remember what these numbers mean, and a wrong digit would fail silently. I want every such criterion in the SMP common code to name its operator explicitly. The queries must keep exactly the same behaviour, so that reviewers can see intent at a glance and mistakes become easier to catch.

In the managed-computer filter, the code now builds a Criteria on Resource.RESOURCE_ID against wanted.toArray() with operator 8. It then ANDs equality checks (operator 0) on Resource.CUSTOMER_ID and on ManagedComputer.MANAGED_STATUS against MANAGED, and one more operator 8 check on Computer.OS_PLATFORM against platforms.toArray(). Further down, the check on a resource named in queue data uses operator 0 on RESOURCE_ID. When qData.customerID is non-null and positive, it adds a second equality on CUSTOMER_ID. The numbers are clearly "equal" and "in", because 8 always goes with an array value and 0 with a scalar, but nothing in the code says so.

The operator codes are defined in the framework's QueryConstants. So the fix is to import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL and QueryConstants.IN in place of 0 and 8. I could add private static finals in each class, but that scatters duplicate aliases across files and still relies on someone typing the right digit once. Pointing straight at the framework's names is simpler and stays correct if the library ever documents them differently. I am not touching the surrounding logic: the joins, the customer guard condition, the security query wrapping, and the persistence lookup all stay the same.

The constants must map to the same values the literals had, or every one of these queries quietly changes meaning. I should confirm in QueryConstants that EQUAL is 0 and IN is 8 before relying on that. I also need to make sure I only replace integers that sit in the operator position of a Criteria constructor. Other literals nearby, such as the MANAGED_STATUS value 61 in the custom-group count, are data values and must stay as they are.

The same pattern appears in SMPDataProviderUtil, SMPPolicyDataProvider and SMPResourceService, so they get the same treatment and import, and I should search the rest of the SMP modules for any remaining numeric operators. A test should pin behaviour, not spelling. The managed-computer filter should still return only the wanted IDs for the current customer that are managed and on allowed platforms. The resource-known check should still reject a resource from another customer when customerID is positive, and should ignore customer when it is null or zero.